Signing out of the Samsung account should clear all scheduled background work before local tables are dropped. The sign-out task does this through an unreadable call, `w.i(mContext).a()`, whose meaning isn't clear. It should use the readable WorkManager API so the intent is obvious and maintainable.

In TaskSignOutSamsungAccount.call(), the first step is `w.i(mContext).a()`, followed by EntitlementProviderDao.dropAllTable(mContext). Judging by how the same `w.i(mContext)` entry point is used elsewhere for unique work calls, `w` is probably WorkManager, `i` is probably getInstance, and the no-argument `a()` is probably cancelAllWork. I want sign-out to say exactly that: WorkManager.getInstance(mContext).cancelAllWork(), with the import switched to androidx.work.WorkManager. The order stays as it is, with work cancelled before tables are dropped, so no worker keeps running against tables that no longer exist.

I'm keeping the broad cancel-all rather than cancelling the named unique works one at a time. Sign-out should stop every job, not only the entitlement update work. The sibling tasks that use the same `b.l` calls move to the same API together. A test should check that after sign-out no WorkInfo is left enqueued or running, and that the tables are still dropped.